The verification fragments expose their host activity through a field called `gactivity`, and that name says nothing about what it holds. The click listeners all reach through it. The field should have a plain, self-explanatory name, so that this code and the shared helpers it uses are easier to read and maintain.

When the phone-to-login link is tapped, `PhoneToLoginClickListener.onClick` goes through `fragment.gactivity` five times. It hides the soft keyboard, builds an intent for `FirstLoginActivity` with CLEAR_TOP and SINGLE_TOP so an existing login screen is reused, starts that activity, finishes the current one, and cancels the transition with zero animations. The field name `gactivity` is unclear, so I'm renaming it to `activity` on the fragment. That is simpler than adding a getter or passing the activity into the listener, and it keeps every call site a direct field access.

A rename only works if every reference changes at once. The auth, phone and register submit listeners use the same field, and they move to the new name at the same time. Related helpers are being renamed too, such as `getUser` to `getLocalUser`. Behaviour must stay identical, including the flag combination and the order of finish and `overridePendingTransition`. A build covers most of it, and a quick manual tap-through should confirm the login screen still appears without animation.